The PlayReady provisioning step still sets its QoE timer through the Java-style `setEventStartTime` and `setEventEndTime` calls. The newer Widevine provisioning and payload-fetch QoS transformers already assign `eventStartTime` and `eventEndTime` as Kotlin properties. The PlayReady step should use the same style, so that all provisioning and payload timing code reads alike and stays easy to maintain.

In `PlayReadyProvisionStep` the response transformer stamps the start with `eventTimer?.setEventStartTime(response.sentRequestAtMillis)`. It then calls `setEventEndTime(System.currentTimeMillis())` in three places: after a handler produces output, after `exceptionHandler(transaction)` builds the error for an unhandled status, and in the no-response error lambda. The Widevine and fetch-payload transformers assign `eventTimer?.eventStartTime` and `eventEndTime` directly, so `QoEEventInterval` probably exposes these as mutable properties. I need to confirm it still compiles with property assignment. If a custom setter does work, it runs the same way either way.

The fix is limited to syntax. Each setter call becomes a safe-call property assignment on `eventTimer`, and the values stay the same: the sent-request time for the start, the current time for every end. I am not pulling the lambdas out into transformer classes like the Widevine ones, because that is a bigger refactor than this task needs. A null `eventTimer` still skips the assignment. A test should pin down four things: the start equals `sentRequestAtMillis`, the end is set before `qosCallback` runs on both success and error, the end is set on transport failure, and a null timer causes no crash.